When the insecure RFCOMM socket cannot be created, for example because Bluetooth is switched off at the moment the user taps a paired printer, the connect thread crashes. It should instead report the connection as failed and leave the app able to listen and connect again. A later connection attempt should succeed.

In ConnectThread's constructor, a failed createInsecureRfcommSocketToServiceRecord is caught and the socket stays null. run() then calls socket.connect() with nothing checked, so the thread dies on a NullPointerException rather than going down the IOException path that reports failure. The close() in that failure path and the one in cancel() also assume a socket exists. I want a null socket to count as an ordinary connection failure. So in run() I throw an IOException("socket not created") before connect(). That sends it through the existing catch, which closes, reports and lets the service listen again. Both close calls get a null guard. I prefer this to special-casing the null socket in the constructor, because it keeps one failure path.

The same kind of gap exists in AcceptThread.cancel(), whose serverSocket can be null when listening failed, so it needs the same guard. ConnectedThread's take() on a lone 0xAA byte can block when no marker is queued. poll() avoids that. A Robolectric test should shadow listenUsingRfcommWithServiceRecord so it throws, disable the adapter before the item tap, then re-enable it and assert the status reads connected. A second test should feed a lone ack and check that the reader still handles the following reply.